The section and column builders in SwitchingFunction12 must keep consecutive row positions once the shared ViewHelpers add helpers are reorganised and one of them starts counting. Each loop already passes in the next position. If that value gets incremented again, row positions skip and rows can be dropped or misplaced.

Both loops build one row per item, add it to `list`, and assign the helper's result to `i2`. The comment says the returned value becomes the position of the next row. The value passed in, `i3`, is probably already the advanced index. In that case the helper has to hand it back unchanged. `ViewHelpers.addAndReturnInt` does exactly that: it adds `v` and returns `i`. It also runs a store fence before publishing the element. `addAndIncrement` is being defined as add-and-return `i + 1` for placeholder-filling loops. Left as is, these two loops would advance twice per row.

I could instead pass `i2` rather than `i3`, but that means reworking each loop's index handling. Switching the call keeps the loops as they are. The other call sites that accumulate positions, such as the `actionItemView` loop, need the same switch. The callers of `toList`, `nextKey` and `checkNotNulls` are moving off ViewHelpers in the same pass.

A test should build a section and a column from several items and check that every row appears once, in order. It should also confirm that an empty item list still yields a section with no rows.